The screen tests check what the app sends to the server by reading each recorded request's body directly, as UTF-8 text for form posts or as raw bytes for the packed little-endian bodies. That no longer matches how the app puts bodies on the wire: what goes out is probably no longer the plain form string or plain packed bytes, so these checks stop comparing against what the screen meant to send. The tests across the family, account, chat and online player screens should keep asserting the same readable request contents, read in one consistent way.

Right now every test that checks a request body reaches into the recorded request and calls getBody().readUtf8() for form posts such as "userId=1001&familyId=7", or getBody().readByteArray() for the packed bodies that the packed helper wraps in a little-endian ByteBuffer. This happens in many spots across several test classes, and also in small helpers like bodyOf and packedStrings. The app's outgoing bodies are probably now transformed before sending, so these raw reads would give the wire form rather than the text and ints the assertions expect.

I would rather not teach each test to undo that itself. ServerStandIn is already the shared place that finds requests through first, so I'll give it two readers: one that returns the body as the text the app meant to send, and one that returns the same as bytes for the packed layouts. Every call site then uses one of these, and the expected strings and offsets stay as they are. Keeping the two separate matters, because the packed bodies carry binary ints and length-prefixed strings that must not go through a text decode. One thing to check is that reading does not drain the recorded body, since okio's buffer is consumed by readUtf8, and a test that looks up the same request twice would otherwise see it empty. Reading a copy avoids that.

The chat song share is a separate matter. There the JSON inside one packed field also needs decrypting with KCryptor before parsing, on top of reading the body. The other test files that change with this need the same switch. The assertions themselves should stay unchanged, so they keep pinning the exact query strings and packed field values.